The search box on the push inbox screen does nothing. Typing a query should narrow the list of push messages, the way searching already narrows the payment records and the medical caring records. Without that, users have to scroll through every message to find one.

DbHelper is a search listener whose behaviour is picked by a kind number. Kind 0 filters the list of the tab shown on the payment home, and kind 3 filters the adapter of a ValriVoListFragment. Any other kind falls through to the default branch, which throws IllegalStateException with "no search handling for kind". A push inbox search wired to this listener therefore has no working path, so I am adding kind 10 next to the others and updating the class comment to match.

The PushMessageFragment's messageAdapter exposes its filtering through the fragmentOrFilter field. That field's name is unclear, so I cast it to app.adapter.ListFilter and call filter(text). I still need to check that the field really holds a ListFilter for the inbox, and that the place that registers the search listener passes kind 10 with the fragment as target. A test should show that typing narrows the inbox list, that clearing the text restores it, and that kinds 0 and 3 behave exactly as before.